Several screens need the same small UI helpers, and there is no shared place for them. Today a greyed-out, unclickable control is handled per screen, and so is cutting long text with an ellipsis. The "turn on location" prompt is also built per screen, and its "Goto settings" step is buried in a generic numbered click dispatcher. The buy-now-offer accept/decline question has no common dialog either. I want these as shared extensions beside the existing tooltip helpers, so each screen gets the same behaviour. The location step should close the prompt and then open the system location settings, as it does today.

This extensions file already has a set of tooltip helpers built on AlertDialog, such as showToolTipHtml and showRBToolTipHtml. It has nothing for the location prompt, the buy-now offer, view enabling or text truncation. The "Goto settings" behaviour lives in case 2 of the dispatcher class a_2, whose name is unclear. That case casts its receiver to Dialog and its argument to AppCompatActivity?, dismisses the dialog, and then starts ACTION_LOCATION_SOURCE_SETTINGS with a non-null assertion. Finding that code through an integer case is hard, so I am moving it into its own listener class, LocationSettingClickListener. It keeps the same order: dismiss first, then the assertion and startActivity. I am deleting case 2 from a_2 along with its now-unused Settings and AppCompatActivity imports. Any caller that still routes to case 2 needs a look.

I am adding showLocationSettingPopUp as an AppCompatActivity extension. It inflates DialogLocationPopupBinding into a plain Dialog and fills the title and message from R.string.lbl_location_setting_title and lbl_location_setting_message. Cancel gets DialogDismissClickListener(dialog, 0), which I expect already exists and simply dismisses. I am reusing it rather than writing a new lambda, and that still needs a check. The buy-now popup is a top-level function that takes a Context, because callers probably hold only a context. It uses LayoutInflater.from(context) with DialogBuyOfferNowBinding. It sets titleBNO, tvMessageBNO and the two button labels directly, so null strings just show empty text. Each button dismisses before calling onOKClick or onCancelClick on the existing OnAlertButtonClick, so a callback that opens another dialog does not stack on top of this one. I use Dialog rather than AlertDialog here because both layouts carry their own buttons.

View.disable and View.enable set isSelected from their argument, toggle isEnabled, and set alpha to 0.5f or 1f. That way a disabled chip can still look selected. TextView.truncateText returns the empty string for null input. It returns text unchanged when its length is at most maxLength, and otherwise returns the first maxLength − 1 characters plus "\u2026", so the result is exactly maxLength long. Its receiver is unused. It returns the string rather than assigning it, so callers decide where it goes. It assumes maxLength is at least 1, because take with a negative count throws.

Tests should pin truncateText at the boundaries: null input, length equal to maxLength, length one above it, and that the output is exactly maxLength characters. They should check that disable and enable set alpha, isEnabled and isSelected together. For the location listener, a test should confirm that the dialog is dismissed before the settings intent starts. The buy-now test should check that each button dismisses and fires only its own callback.